The chat screens use names that say the opposite of what the code does. ChatDetailViewModel exposes a "toast" event that only signals that a history load has finished. The chat list's "loading" flag really means the last page has been reached, and "clearChat" actually loads the next page. Readers get misled and need explanatory comments to follow the flow. Rename these so each one says what it does, with behaviour left unchanged.

In ChatDetailViewModel, toastEvent is a SingleLiveEvent<String> that is only ever fired with call(). This happens in loadHistory's onError after NetErrorToaster.showError, and again once the history handling finishes. No message text is ever passed, and nothing is shown as a toast. ChatDetailActivity observes it through getToastMessages into showInputCleared, and that handler just calls finishRefresh on the smart refresh layout. So the field really means "history load ended", and I'll rename it historyLoadedEvent, with getHistoryLoadedEvent and an onHistoryLoaded handler. Both call sites in loadHistory still fire it, so refresh always ends on success or failure.

The same kind of misnaming runs through the chat list. In ChatRepository, loadingEvent is documented as "true once the last page is loaded". It becomes allLoadedEvent. In ChatViewModel, getLoadingState becomes getAllLoaded and clearChat becomes loadNextPage. ChatFragment's load-more handler and its observer follow, and I'll reword their comments. This is purely a rename, so I'm keeping the String payload type rather than switching to Void, to avoid touching the observer signatures. The project should compile with no leftover references. A test could check that finishRefresh is still called after both a failed and a successful history load.